RequestCompleter binds its completer through a project-local FutureAdapter type, while the camera and capture code it feeds works with AndroidX's CallbackToFutureAdapter. It should plug into the standard AndroidX binder and completer types so the futures it labels interoperate with the rest of the code.

Today RequestCompleter implements FutureAdapter.Binder. Its attachCompleter takes a FutureAdapter.Completer, casts target to RequestTracker, stores the completer in that tracker's completer field, and returns the label "RequestCompleteFuture". The class is a small adapter. It implements several interfaces at once, and only this binder interface is tied to the local future type. Other adapters, such as NativeComponentBridge, CallbackAdapter and CaptureCompletionAdapter, are moving to androidx.concurrent.futures.CallbackToFutureAdapter. If this one stays on the old type, it will not type-check against them.

So I swap the import and change both the implemented interface and the parameter type to CallbackToFutureAdapter.Binder and CallbackToFutureAdapter.Completer. The body stays the same. RequestTracker's completer field probably needs to be declared as the AndroidX Completer too, so that is worth a check. The other callers that construct the binder need the same look. A test should pin down that attaching a completer stores it on the tracker and that the method returns "RequestCompleteFuture".